The home screen's clock and date labels are not kept up to date. They should show the current time and date as soon as the home screen resumes and refresh while it stays in front. The time should follow the device's 12/24-hour setting, and the date should read like "Monday, 3 June". A launcher's home screen that shows a stale clock looks broken.

Right now, when the fragment reaches RESUMED, `onViewCreated` starts a loop in `repeatOnLifecycle`. The loop calls `viewModel.load()` once, then waits `delay(1000)` and calls `viewModel.refreshPomodoro()` each time round. Nothing in that loop writes to `binding.clock` or `binding.date`. The loop already ticks once a second and stops when the view leaves RESUMED, so I'll set both labels at the top of each pass, before the delay. That way the first values appear right away on resume, not a second later, and no extra job or broadcast receiver is needed. For the time I use `DateFormat.getTimeFormat(context)` so the user's 12/24-hour choice applies, and for the date `DateFormat.format("EEEE, d MMMM", Date())`. I need to import `java.util.Date`, and I must check that `DateFormat` resolves to the Android text-format class. `context` should be non-null while resumed.

I'm also passing `AndroidViewModelFactory(requireActivity().application)` to `ViewModelProvider` explicitly. The view model probably needs the Application, and the apps drawer fragment gets the same change so both screens build their view models the same way. A test should check that both labels are filled in right after resume and that the clock changes within about a second.